The proximity capture step still reads its distance value from the old validated-face model, while the face quality checker and the rest of the capture flow are moving to the newer quality model. The step should evaluate the newer face result so that proximity readiness, fulfilment and the too-close/too-far instruction come from the same data as the other steps. Otherwise the steps cannot share one evaluated face.

Today ProximityStep.evaluate takes a ValidatedFace from the validation.model package and reads getProximity three times. It uses it to set nextStepReady from the next-step range, fulfilled from the fulfil range, and again to pick the instruction in the switch on the next-step status. PositionStep, LightStep and LivenessController are all moving to the quality2 ValidatedFace, which FaceQualityChecker in that package produces. The proximity step has to take the same type, or it cannot be evaluated against the faces the new checker returns. In the new model the distance measure is the face size ratio, so every getProximity read becomes getFaceSizeRatio. The three reads stay separate calls against the two ranges, so readiness and fulfilment can still differ as before.

The part I need to check is direction. The switch comment says TOO_LOW shows the too-close text and TOO_HIGH the too-far text. That is only right if the face size ratio moves the same way the old proximity value did as the face gets closer. I need to confirm this against the new checker before trusting the existing branches, and also that the configured ComplianceRange bounds are expressed on the same scale. Callers that build or pass the old ValidatedFace into this step need to be moved too. A test should feed faces with ratios inside, below and above the ranges. It should assert nextStepReady and fulfilled independently, and pin down which instruction resource each status produces.